The report filter display code that shows the value type (maximum, average, total, minimum) and its breach value decides which label to use by comparing the parsed type against bare integers 1 to 4. Readers have to guess what each number means, and the mapping can silently drift from the rest of the reporting code. The comparisons should use the project's shared value-type definitions, with the rendered labels unchanged.

Right now the method parses valType with Integer.parseInt and branches on valTypeInt against the literals 3, 2, 4 and 1. It adds the Maximum, Average, Total or Minimum label to filterValues, and appends a BreachValue entry when breach is non-null and differs from negBreach. For Maximum the breach text uses a fixed colon; the others use valueCond. The literals tie this rendering to an encoding that is probably defined elsewhere, most likely among the SLMReportConstants this class implements. That is why I want named VALUE_TYPE_MAX, VALUE_TYPE_AVG, VALUE_TYPE_TOTAL and VALUE_TYPE_MIN, rather than new private constants in this file.

Because no other file changes, those names have to already exist and be visible here, presumably through SLMReportConstants. I still need to confirm that they hold exactly 3, 2, 4 and 1. Any mismatch would quietly move labels between branches. They also need to be int constants for the equality checks. Everything else stays as it is: the parse, the branch bodies, the resource keys, and the mixed use of rsc and resrcBundle. A test should feed each of the four type values, with and without a breach, and check that filterTitles and filterValues get the same labels and separators as before. An unlisted value should add nothing from these branches.